The view binding for the payment-all dialog looks up its title, description and four click targets by raw integer ids such as 2131296757. The fragment's @BindView and @OnClick annotations use the same raw numbers. These values are tied to one particular resource table. If a resource is added or removed, the numbers can shift without any warning, and the binding then finds the wrong view or fails at runtime. The lookups should refer to the named view ids in the app's R class. That way the binding follows the layout and stays in step with the fragment's annotations.

Right now GDMPaymentAllDialogFragment_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded integers. It does this for titleVIew and descriptionText, and for the four click handlers: onClickContinue, onClickAllContinue, onOuterClick and onInnerClick. Each click view gets a DebouncingOnClickListener. The literals match the fragment's annotations only because both hold the same copied numbers. Nothing ties either one to the layout. The next time the resource ids are regenerated, the lookups can quietly drift.

The fix is to import com.lanbera.gdm.gradesdontmatter.R and replace each literal with its named id. The mapping is: title_view, description_text, continue_thank_btn for onClickContinue, continue_btn for onClickAllContinue, outer_layout and inner_layout. The fragment's annotations move to the same names, so the two stay consistent by construction rather than by matching numbers. I could instead just refresh the numbers, but that only moves the problem to the next rebuild. BrowseCourseActivity_ViewBinding already references R.id.progressBar by name, which shows the named form is the direction this code should go. The same replacement is happening across the other binding classes, such as the certificate and bookmarks holders.

I need to be careful with the pairing. continue_thank_btn goes with onClickContinue, and continue_btn goes with onClickAllContinue. If I swap them, the code still compiles but the wrong handler fires. The handlers themselves are left alone; they still end in throw null, and cleaning that up is outside this task. Each named id must also exist in the layout the dialog inflates, and I still need to check that for each of the four click targets and both fields. A missing id breaks the build. An id that exists but points at the wrong view does not, and that is the case to watch for.

A test should inflate the dialog's layout and construct the binding. It should confirm that titleVIew and descriptionText are assigned as TextViews. It should also confirm that clicking each of the four views reaches its intended method, which currently means the throw. That pins the id-to-handler mapping.